The shared modules that PHMAN0_DTQ injects, and the equivalent injections in many other programs, still carry the opaque generated names ua3Bua3 and ua3MUB. Those modules now live under clearer, descriptive class names, and in the base module's case a different package. PHMAN0_DTQ should inject them by their new names so the program keeps compiling and matches the other programs.

Today PHMAN0_DTQ imports ua3Bua3 from the Bua3 package and ua3MUB from the MU package, and injects them as bua3Module and mubModule next to ua3G64. The base module is being renamed to BaseModule and moved into the base.gen package, and the MU module is being renamed to MuModule in its existing MU.gen package. Every caller has to follow, including this program. I keep the field names bua3Module and mubModule and their visibility so nothing further down the class has to change. The g64Module injection and its import stay as they are.

Other programs in this rename also move from b£2$ds to paramsDs on the base module. So I still need to check whether this class reads b£2$ds anywhere below the parts I touch, and update it if it does. The real test is that the program compiles and its injection resolves to the renamed types. It should then behave exactly as before.